ExplanationActivity is out of step with the shared base activity and the Rx subscription helpers, which other screens (login, MFA, profile, password reset, sign-up) are also being moved to. Its drawer setup still reaches the toolbar the old way, and its subscriptions still pass the old success-callback name, so the screen no longer fits the current helper API. The screen should work with the current helpers while behaving exactly as before: same drawer rule, same join and logout descriptions, same join flow.

ExplanationActivity sets up the drawer only when the trip key authorization carries a user id. It gets the toolbar through `getToolbar()!!`. For the JOIN and LOGOUT modes it fills in the description by subscribing on the main thread to `userService.appStartupOnlyFindLoggedInAsync()`, passing `onSuccess`. When the action is tapped in join mode, it subscribes to `tripService.joinTrip` through `subscribeOnLifecycle` with `onSuccess`, builds a `TripUserAuthorization` and publishes `AuthorizationChanged`. The subscription helpers are being renamed across the project. The other presenters and activities now pass `onNext` instead of `onSuccess`/`success`, and `onCompleted` instead of `onComplete`. The base activity probably exposes the toolbar as a `toolbar` property now, so the getter call likely no longer matches.

The smallest fitting fix is to rename the callback to `onNext` at all three sites and read `toolbar!!` in `setupDrawer`. The lambdas stay as they are. Several other files also move from the `subscribeOnLifecycle(observable, ...)` form to the extension form. Here I keep the function-call form for `joinTrip`, since only the parameter name has to change. I still need to check that the BaseActivity overload taking the observable as its first argument still exists with an `onNext` parameter.

Behaviour has to stay identical. If the user is null, or both username and fullName are null, the description still shows an empty name. The description stays empty until the user loads. A trip key with no user id still skips the drawer, and tapping join does nothing. The `!!` on the toolbar and the action bar carries the same crash risk as before if the layout lacks a toolbar. Tests should check that the join and logout descriptions come from username, then fullName, then empty. They should also check that a successful join publishes `AuthorizationChanged` with the returned trip user id and trip id.